The posts grid fragment no longer lines up with the current account model and preferences helper. It still calls accessors the other fragments have moved away from when it builds its feed requests, and its JSON parsing does not say that it can fail. The fragment should build and page through posts using the same accessors as the neighbouring fragments. Every request should keep carrying the primary_user_id query parameter and the authtoken and authapi headers. This matters because the grid is a main screen, and it falls out of step with the rest of the feed code.

Today the fragment builds two Volley requests: the first page, and later pages after page is bumped. Both append primary_user_id from getUser().getId() and both send authtoken from getUser().getAuthToken(). For authapi they use getApiKey() on the helper. The neighbouring SuggestedUsersFragment already takes authapi from getHelper().getAuthApi(), and it is being moved off getId() and getAuthToken() in the same way. So this file is the odd one out, and I want it on the same accessors the others use.

The change itself is mechanical. primary_user_id comes from getUser().getLevel() in both the first-page and next-page builders. authtoken comes from getUser().getUserId(), and authapi from getHelper().getAuthApi(), in both getHeaders overrides. I match SuggestedUsersFragment call for call and do not invent a local helper for these values. A shared builder would remove the duplication, but it would widen the change beyond keeping the files consistent. The names are unclear, though. A method called getLevel feeding primary_user_id, and getUserId feeding a header named authtoken, do not read as the obvious pairing. Before I rely on them, I need to look at what the account model actually returns from each of them.

parsePosts builds a list from the response and returns it empty, never null, when "error" is set or "success" is not 1. I declare that it throws org.json.JSONException, the same as ExplorePostsFragment does for its two parse methods. The hard reads of fields can then surface instead of being swallowed inside the method. The onResponse listeners that call it probably have to catch that exception now. I still need to check how each one handles a parse failure, so that the refresh spinner stops and the FAB comes back as it does on a network error.

A test should pin down three things for both the first-page and the next-page request. It should check the query string holds primary_user_id taken from the stored user. It should check the headers hold authtoken and authapi from the stored user and the helper. And it should check that a malformed response reaches the caller as a JSONException, while an "error" response or a "success" other than 1 still gives an empty list.